The quick-reply add screen, like the other screens built on FaceBaseActivity, no longer compiles against the updated base class. The base class now expects a different view-setup hook and binding accessor. The screen should build and keep working as before: clear-text handling on the reply field, save, and back.

AddQuickActivity overrides initViews and reaches its views through getBinding(). The base class it extends appears to have changed its contract. Setup now goes through initView, and the binding is read as a binding property. Sibling screens such as EditorQuickActivity, StartTheActivity and SystemMessageActivity need the same switch, and AllLoginActivity moves from mBinding to binding. With the old override name, the compiler would flag a method that overrides nothing. Setup would also probably never run. So I am renaming the override and reading binding directly, rather than adding a getBinding() shim in the base class. The shim would keep two ways to reach the same object alive across every screen.

Behaviour has to stay identical. Light status bar mode is still set. replyEt still gets the shared ClearEditTextClearListener.instance. saveBtn and backBtn keep AddQuickSendListener and AddQuickCloseListener. A simple check is to open the screen and confirm that save and back still respond. That shows initView actually runs. I should also search for any remaining initViews or getBinding() callers elsewhere.